The order tests set the time field by calling methods on a platform time-picker dialog, and they enter amounts with a helper of their own that writes into a text box inside an alert dialog. The fields now open BetterPickers' keypad-style pickers instead, so these steps no longer match what a user does and likely fail outright. The tests should fill time, date and amount by pressing the keys the user actually sees, through steps shared by all test classes. That way the tests prove the real pickers work from end to end.

Today OrderJobsTest clicks etTime, casts the latest dialog to TimePickerDialog, calls updateTime(9, 30) and presses the positive button. For amounts it has a local pickAmount that clicks the field, treats the latest dialog as an AlertDialog, finds the first EditText in its decor view with a recursive find, sets the text and confirms. Dates already go through AppSteps.pickDate, but that helper also drives a DatePickerDialog directly. With the fields now opening BetterPickers dialogs, none of these casts or calls fit. A test that sets a value behind the widget's back would also skip the keypad the user relies on.

The shared AppSteps gets a general pick(root, id, keys...). It opens the field, looks up each label as a shown, on-screen TextView text or content description, clicks it, and idles the main looper. It then draws the dialog so that a keypad page which turns comes into view, and finally presses BetterPickers' done_button after asserting it is shown. I would rather press visible keys than look up internal picker state, because a hidden key on another page must not count as pressable. The time step becomes pick on etTime with "9", "3", "0", "AM". The AM/PM key is the part I most need to check against the real keyboard. Since the local helpers are no longer needed, I drop the local pickAmount and find, along with ViewGroup and EditText, the imports only they used, and the DatePickerDialog and TimePickerDialog imports that nothing uses any more. pickAmount comes statically from AppSteps instead, which probably keys the digits the same way.

Elsewhere, ProfileReportJobsTest stops driving DatePickerDialog by hand and calls AppSteps.pickDate with today's date. PaymentJobsTest enters the top-up amount with pickAmount instead of typing it. pickDate itself is rebuilt on pick. It presses the short month name in upper case and the day's digits, and types a year over the shown one only when it differs from this year.

The tests should keep pinning the stored result. The transport order still has to be saved, and the report rows and payment confirmation must read as before. A missing key must fail loudly through the assertNotNull on its label, not silently leave a field empty.